In the liveness video tests, an uncaught exception on a background thread, where the real app would end, is only noticed when the test body reaches its final assertion. Until then a crashed flow looks like a slow one, and the waits spin until they time out with a misleading message. Crashes should be recorded for every test that uses the shared activity host, fail any wait as soon as they happen, and name what was being waited for.

Today LivenessVideoTest installs its own default uncaught-exception handler in a @Before method. The handler appends to a local crashes list, and an @After method restores both the previous handler and the default TimeZone. Two tests then assert at the very end that the list is empty. Nothing consults that list while Host.waitFor is polling. A crash in a socket or camera thread therefore leaves waitFor looping on the main looper until its 20-second deadline, and the failure reads "timed out waiting for …" when the real cause was a crash. Other test classes that use Host get no crash recording at all.

I'm moving the recording into Host. It gets a public crashes list and installs the default handler in its init block. waitFor checks the list on every iteration, before the timeout check, and once more after the final idle. The error then reads "crashed waiting for $what" with the first exception. The test class drops its @Before method, its handler field and its handler restore, and keeps only the TimeZone reset in @After. Its final assertions read host.crashes. In the reconnect test there are two hosts, left and host. Because each Host init replaces the global handler, the later one probably captures everything, so I assert on left.crashes + host.crashes to cover either.

The previous handler is no longer restored after each test. Each new Host replaces it anyway, but tests that never build a Host may still see a stale handler, and that needs a look. A test should pin down that a background exception makes the next waitFor fail with the crash message rather than the timeout message.